In the WFS URL builder, the loop that assembles the sort parameter keeps its text in a variable called filterBuilder, even though it builds a sort list and has nothing to do with filtering. The misleading name makes the code harder to read and maintain. It should be renamed so it describes what it holds, with output unchanged.

In WfsUrlBuilder, the sort branch creates a StringBuilder named filterBuilder. For each entry in sortedByColumns it appends a comma separator from the second entry on, then the column name, then "+A" or "+D". The letter is "A" only when ascending is non-null and ascending[i] is true. The joined string goes through Uri.encode once and is appended to builder. The logic is correct, but the name suggests a filter expression, which misleads anyone reading this part of the URL code. The same cleanup is happening elsewhere: ignoreJ becomes ignoredIndex in WfsXml, and the misspelled preceedingOprerator becomes precedingOperator in FilterXml.

I'm renaming it to sortBuilder in all five places and touching nothing else. The capacity of 64, the loop form, the null handling of ascending, and the single encode all stay as they are. Because this is a purely local rename, no other file depends on it. The existing tests on the sort parameter's encoded output should pass unchanged. If one is missing, it is worth adding a check that a null ascending yields "+D" for every column.